The dictionary service has two wrong results. Mapping a SQL column type to a data-type constant picks the first constant in declaration order whose SQL type is a prefix of the input. A short or empty SQL type can therefore shadow a more specific one, and the result depends on enum order. Also, excelUpload starts its count at -1, so it can report failure when nothing failed. Both should give correct, order-independent results.

getBySqlType upper-cases the input and returns the first PUB_DATA_TYPE whose sqlType is a prefix of it. Its own doc warns that reordering constants can change results. If one sqlType is a prefix of another, as a short name like TIME is of TIMESTAMP, whichever comes first wins. A constant with an empty sqlType matches every input, and a null one would make startsWith throw. Sorting the constants would be fragile, so I'll choose the longest prefix instead. I skip empty or null sqlTypes with StringUtils.isNotEmpty, which also means a lone empty-type constant no longer becomes a catch-all. Null input and no match both give null. Tests should check "varchar(32)" still gives code 200, that the longer of two overlapping prefixes wins, and that unmatched input gives null.

In excelUpload, num starts at -1, and the comment says -1 is also what is returned when a delete reports -1. If the later code only adds to num or overwrites it on some paths, a run that does nothing probably returns -1 and looks like a failure. I'll start num at 0 and keep -1 only for a failed delete. I still need to read the rest of the method to confirm every path sets num the way I expect. A test should show that an empty upload returns 0, not -1.